The pickup-location and contact models use field names that no longer match what the API expects. Contacts go out with fullName and defaultContact, and addresses go out under pickupAddress with cityId. Adding or editing a pickup location in the app should send the API's actual names, so the server accepts the request and stores the right district and default contact.

AddEditPickupViewModel builds a PickupLocationContact using fullName and defaultContact. It builds a PickupLocationRequest with a pickupAddress whose PickupLocationAddress carries the selected district under cityId. That naming was always confusing, because the value is a districtId being put into a field called cityId. The request classes are being renamed to match the backend: name and isDefault on the contact, and address and districtId on the location. This view model therefore has to use the new named arguments in three places: the default contact it creates, and both the add and the update requests. Renaming at the model level is cleaner than keeping the old Kotlin names and mapping them to different wire names, because the mismatched cityId is what misleads readers.

Other callers break along with this. AddNewAddressViewModel passes cityId, CreatePickupViewModel builds Contact with fullName, and AddNewLocationSheet calls setDistrictId. I'll fix those too and let the compiler find any callers I haven't covered. A test should serialize PickupLocationRequest and check that the keys are address.districtId, and that the contact keys are name and isDefault.